The cart and sender screens cannot get their controllers from the activity's controller registry today. Asking for CART_IN_ACTIVITY or SENDER_IN_ACTIVITY has no specific controller to hand back, even though the cart fragment, the sending flow and the catalog's "add to cart, then show the cart" path all expect one. The registry should hand out the cart controller and the sender controller for those two keys, so that these screens share the same per-activity, per-key controllers as home and bookmarks.

The registry's create() maps each ControllerInstanceKey to a BaseControllerImpl in a when. HOME and both BOOKMARKS keys get their own controllers. The multi-catalog visualizations get MultiCatalogControllerImpl, and FULLSCREEN, DRAWER, VISUALIZATION and the keys after them go to the catalog branch. Nothing matches CART_IN_ACTIVITY or SENDER_IN_ACTIVITY. Meanwhile the cart controller is moving to cart.controller.CartControllerImpl, and the new SenderControllerImpl reads the cart's items with context().controllers.get(CART_IN_ACTIVITY) and casts the result to CartControllerImpl. CatalogControllerImpl's addToCart now also imports CartControllerImpl. So both keys must resolve here, or the cast and the lookups fail.

I'll add two when arms, one per key, and import the two classes. I import from the new cart.controller package because the fragment's CartControllerImpl import has also moved off the old com.talrerel.quadenix.android.app.controllers path. I don't fold these keys into the catalog branch, because the sender casts to CartControllerImpl specifically. A test should check that the registry returns a CartControllerImpl for CART_IN_ACTIVITY and a SenderControllerImpl for SENDER_IN_ACTIVITY. It should also check that the sender can reach the cart controller through the same registry. Whether the registry caches and restores these across saved state the same way it does for the other keys still needs a look.